The message detail screen's pull-to-refresh view cannot be reached from fragment code, because its synthetic accessor is commented out. The note says SmartRefreshLayout is not in the build. Now that the library is available, fragments should be able to use `refresh_layout` the way they use the other view accessors in the file.

This file holds hand-written Kotlin synthetic accessors for the message_detail layout. Each one is an extension property on Fragment that calls findViewById on the fragment's view. `tv_noNotify` is active. The `refresh_layout` accessor sits commented out at the bottom, with a note that SmartRefreshLayout is not in the build, so any fragment that wants to drive the refresh view through this name has nothing to call. The library now seems to be on the build's classpath, since sibling accessor files are enabling their SmartRefreshLayout properties too (`refreshLayout` and `rl_container`).

So I import com.scwang.smartrefresh.layout.SmartRefreshLayout and turn `refresh_layout` into a live property that follows the same `view!!.findViewById(R.id.refresh_layout)` form as its neighbours, and I delete the stale note. The `rv_messages` EmptyRecyclerView block stays commented out, because it has its own separate reason. Like the other accessors, this one throws if it is read before the view exists. It also depends on the layout really having a SmartRefreshLayout with the id refresh_layout, which I should confirm in the XML. A compile of the module is the main check. A Robolectric test that inflates the fragment and reads `refresh_layout` would pin the type and id down.